Several image jobs in the main screen are broken. Picking several images from the gallery shows only the first one, and the rest are never resized or saved. A batch started from another app loses the chosen size after the first image, so the later images fail. The progress circle runs one step ahead of the image being saved. A photo taken with the camera does not load. The default save setting still writes PNG. Every image in a batch should be saved at the chosen size into the named folder, with correct progress, and camera photos should work like gallery picks.

I start with the batch save path. After each image is saved in batch mode, the code clears the image view, sets path to null, and sets heightValue and widthValue to null. The comment above that block admits the problem: later code parses those strings and expects them to be set again first. In a batch nothing sets them again, so the second image parses null. The size the user picked before the batch is already kept in backupHeight and backupWidth. The fix is to reset the size strings to those backups, not to null. Those fields start out null, though, so a batch that runs before any backup is taken would still fail. I give them a default of "1000" so the parse always has a number to read.

Picking several images from the gallery fills mArrayUri and sets batch to true, but it never fills mArrayUriBatch and never sets batchsize. The batch loop probably walks mArrayUriBatch, which is likely why only the previewed first image gets saved. I copy each picked Uri into mArrayUriBatch as a string and set batchsize from its size. That makes this path look like a batch handed in by another app, so both go through the same loop rather than needing a second one.

The progress value is set to batchcounter + 2. The comment says the counter has already moved on for the image being shown and that the save step moves it again, which pushes the circle one step too far. What the circle should show is the one-based number of the image being saved, which is batchcounter + 1. A test that records every value passed to the progress listener should see each image number once, ending at the batch size, and never a value above it.

The camera result (request code 100) takes fileUri.getPath() and passes it through getRealPathFromURI as if it were a content Uri. A bare file path will probably not resolve that way, so path comes back null and nothing loads. fileUri already points at the photo, so I use its string form directly. The camera result and the gallery result (request code 110) also never set imageUri. Crop, share or save code probably reads imageUri, so I set it to selectedUri in both. I still need to check where imageUri is read.

Both branches of the save-format check call compress with PNG, and the comment says so. As it stands, the quality slider does nothing and the preference has no effect. I keep preference value 1 as PNG and make the default branch encode JPEG at the chosen quality. I update the comment to match.

dir looks like it is only set on some paths before the save code uses it. I set it in onCreate to the ImageResizer folder under the public Pictures directory, so every save has a base folder. The tests should cover these cases. A three-image batch from another app should save three files of the chosen size into Pictures/ImageResizer/<folder>, and the same should hold for a gallery multi-pick. A camera capture and a gallery pick should each show the image, and crop should start with it. A default-format save should decode as JPEG.